The administrativeState range checks in the generated MO classes (HptsiSyncRef, TwampResponder, PacketTimeSyncRef) take their lower bound from EnumAdmState.LOCKED, but their upper bound from EnumAdmStateCheck. The accepted range should follow one enum table from 0 up to its last index, as the comments in those methods say.

Right now validateAdministrativeState calls MoGenUtil.checkIntegerAttribute with EnumAdmState.LOCKED as the minimum and EnumAdmStateCheck.VALUES_ARRAY.length-1 as the maximum. The two bounds come from two different enum classes. The comment right above the call says the range is 0..n-1 following the enum size. So the lower bound only holds if LOCKED happens to be 0, and that ties the check to an unrelated constant. That constant is also the only reason EnumAdmState is imported in this file. I'll pass a literal 0 instead, so the range is exactly the index range of EnumAdmStateCheck.VALUES_ARRAY, and drop the unused import. An alternative is taking the minimum from EnumAdmStateCheck's first value, but the comment and the upper bound already use array indices, so 0 fits best.

TwampResponderMoGen and PacketTimeSyncRefMoGen have the same pattern, so they get the same edit. If LOCKED is 0, behaviour doesn't change, though I should confirm that. A test should pin down that 0 and VALUES_ARRAY.length-1 are accepted, while -1 and length are rejected.